Picking a profile photo on the settings screen is unreliable. A photo taken with the camera can be lost if the screen is rebuilt while the camera is open. Large gallery images are loaded at full size. Cancelling a permission prompt can crash the screen. Granting storage access from the camera flow opens the gallery instead of continuing with the camera. The phone number length check counts the characters of a double's text form rather than the digits. The photo flows should survive rebuilds and cancelled prompts, load images at a sensible size, and validate numbers by digit count.

The camera flow records the target file in mCurrentPhotoPath before launching the capture intent, and setPic later decodes from that path. Nothing keeps this field across a rebuild. If the activity is destroyed while the camera app is in front, which happens on rotation or under memory pressure, the fragment comes back with a null path, and the result cannot be found. I will write the path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A rebuilt fragment also reaches setPic before any layout pass, so mUserImage.getWidth() and getHeight() return 0. The scale calculation that follows probably divides by these values, so I need to check it. In that case I will use the view's layout params width and height instead.

getBitmapFromUri calls BitmapFactory.decodeFileDescriptor with no options, so a gallery photo is decoded at full resolution only to be shown in a small avatar view. That wastes memory and risks running out of it. I want it to behave like setPic: read the bounds first with inJustDecodeBounds, then choose an inSampleSize of at least 1 from the smaller of the width and height ratios against the image view, then decode for real. The second decode reads the same descriptor again, and that depends on its position after the bounds pass, so I need to check it against a real content provider. The target size comes from mUserImage's layout params. That only makes sense if the view has a fixed size in its layout. MATCH_PARENT or WRAP_CONTENT would give negative values, so I need to look at the layout before relying on this.

In onRequestPermissionsResult, cases 4, 6 and 7 read grantResults[0] directly. When the user dismisses the system dialog the array can be empty, and that read throws. Each check will first make sure the array is not empty. This is the simplest guard and leaves the meaning of each case as it is.

canAccessCamera requests READ_EXTERNAL_STORAGE with request code 6. Code 6 is the gallery's code, so granting storage during the camera flow ends in startGallery. I could add a separate code for it, but case 4 already does the right thing: it runs canAccessCamera again and starts the camera only once every permission is held. Moving the storage request to code 4 puts it into that path. The comment above it needs to be updated to match. While in the camera code, I will log the IOException from createImageFile instead of dropping it silently, so a failed capture leaves a trace.

The phone formatting checks String.valueOf(enteredPhoneNumber).length() >= 7. For a double that text always has ".0" or an exponent, so the count includes characters that are not digits. Casting to long before taking the string length counts only the integer digits. The same fix is going into the organization screen's phone check, so the rule should be the same on both screens.

Tests should cover these cases. A saved bundle with a path is restored into mCurrentPhotoPath. setPic uses layout params when the view has no measured size yet. An empty grantResults array does not throw for codes 4, 6 and 7. Granting storage from canAccessCamera leads to the camera and not the gallery. Phone numbers with six and seven digits fall on either side of the length limit. A large image through getBitmapFromUri comes back downsampled rather than at full size.